When the question-wise analysis tab opens for a test whose images arrive as a zip, the page loads before the images have been unpacked. Images such as the pie chart can then be missing or broken. The page should load only after extraction finishes.

Right now, once the response gives us the zip link, we start ZipDownloadTask and then call loadTest() straight away. The download runs asynchronously, and the unzip happens on its own Thread after it, so the webView loads the analysis page while the files under the cache directory are probably not there yet. The fix is to drop that early call and load only after ZipExtractor.unzip() returns. Since that happens on a background thread, I'll post back to the UI thread through webView.post, which is the view we're loading into anyway.

By the time extraction ends, the user may have left the screen. So inside the posted runnable I return early if getActivity() is null. I still need to check how loadTest() behaves if the download fails and unzip never runs. A test should open question-wise analysis, wait until passWeb's last loaded URL is analysis.html, and assert that an extracted file such as onlinetest/501/pie.svg exists by then.